When the geo-hour session is started again, the old session's timers keep running. That includes the delayed timer that fires after the service finishes. Stale callbacks can then fire on top of the new session. Starting a session should leave only the fresh session's timer active.

Right now startGeoHour assigns a new CountDownTimer to countDownTimer without cancelling whatever was there. A repeated start therefore leaves the previous countdown ticking, and its onTick and onFinish still run. There is also the timer created in onFinish after stopForeground and stopSelf. Its own comment says it is not kept in countDownTimer, so onDestroy does not cancel it, and nothing holds a reference to it. If a new session starts within that interval, its onFinish still fires against the new session.

I'll cancel countDownTimer before replacing it. I'll also keep the post-finish timer in a field so startGeoHour can cancel it and set it to null. That field has to be static, because stopSelf destroys the service instance that created the timer, and the next start probably runs on a fresh instance. I'm not cancelling it in onDestroy, since that would kill the delayed cleanup it exists for. A test should restart a session during the cleanup interval and check that the old cleanup's onFinish does not run.